The event-bus message that makes the audiobook service redraw its playback notification is an anonymous, data-less class whose name gives no hint of what it triggers. Anyone reading a subscriber or a publisher cannot tell what the event means. The event's name should state its purpose.

Right now the observer in AudioBookService matches on EmptyRecord and calls playerNotificationManager?.invalidate(). The class carries no data, and its only doc comment says each instance is distinct, so the type is the whole message. With a name like EmptyRecord, a reader of the when branch or of whoever posts it has to trace the handler to learn that it means "refresh the audio notification." I am renaming the class in app.reader.model to RefreshAudioNotificationAction and updating the import and the match here. I am keeping it a plain marker class instead of switching to a string or enum key, because the other branches, such as EnabledFlag, dispatch on type too, so a type check stays consistent with them.

Behaviour should not change: the branch still invalidates the notification, and the null-safe call still does nothing when no manager exists. Every place that constructs or matches EmptyRecord, including publishers in other files, still needs a look, or it will fail to compile. A test should post the new event and check that invalidate is called.